The "Mine" screen fragment keeps a field called `mLayWechat` that points at the view `R.id.tvMineWechat`. The "Lay" prefix suggests a layout container, but the view ID marks it as a text view, so anyone reading the code is misled. The field should be renamed to match the view it holds. The screen should behave exactly as before: the WeChat entry still opens the WeChat screen and is still hidden when the user is logged in through WeChat.

In `MineFragment`, `onCreateView` finds `R.id.tvMineWechat` and stores it in `mLayWechat`, a plain `View`. It gives that view a click listener that starts `WeChatActivity`. The refresh code later sets its visibility to `GONE` when `LoginHelper.isWXLogin()` is true and to `VISIBLE` otherwise. The only issue is the name. The other views follow the `mIv…`/`ivMine…` and `mTv…`/`tvMine…` pairings, and this one breaks it. I'll rename the field to `mTvWechat` and update all three uses: the assignment, the click listener and the visibility toggle. I'll keep the declared type as `View`, because narrowing it to `TextView` would require the layout to actually be a `TextView`, and nothing here needs text access. The same naming cleanup is happening elsewhere, for example `bundle2`/`dialog0` in `HongbaoMainActivity`. So this is a consistency pass, not a behaviour change.

There are no new edge cases, since the logic is untouched. The field is private, so nothing outside this class can reference the old name. No new test is needed beyond what may already exist. Any check would still be that tapping the entry opens `WeChatActivity` and that it hides when WeChat login is active.